On the wait-package screen, the packing compatibility check can lose its reference row. When the selection across customers, headers and items comes down to exactly one node, for example after deselecting a second row, the stored packing reference is cleared. The next row the user adds is then not compared with the one still selected, so incompatible rows can be packed together. The reference should stay in place for as long as something that sets it remains selected.

In the selection handler, `getTagPosition()` runs before the loop over `contentBeans`. It walks the customer → header → item tree and counts selected nodes, stopping at any node that is itself selected. It covers both the `getContent()` items and the `getThirdDai()` agent entries under each header. If the count is exactly 1, it sets `position2`, the header index of the packing reference, to -1. The comment there says this leaves the packing checks with no earlier row to compare against. That is the fault. A single remaining selection is still a real row, and wiping `position2` discards the header it belongs to. The check that follows then lets through whatever the user picks next.

I plan to remove the pre-loop call and the method itself rather than change the count threshold. The count alone cannot show whether the one selected node is a new first pick or the leftover from a larger selection. Any rule based on it would still misfire in one of those cases. `position2` should be cleared only when the selection is truly emptied. The method that clears selection on every level is the natural place for that, but I still need to check that it, or its callers, actually resets `position2`. Otherwise a stale reference could outlive a full clear.

Tests should cover several paths. Select two rows under one header, deselect one, then try to add a row that is incompatible with the remaining one; it must be rejected. A first pick from an empty selection must still be accepted. After a full clear, a row from any header must be selectable. An agent-task entry should be covered as the sole remaining selection as well as a regular item.